When composing an email, if a user enters a CC or BCC address, the send fails, and they retry after clearing that field, the old address is still sent. The send should use only what is currently in the fields, so cleared recipients don't receive the email.

The `param` JSONObject is a field kept across send attempts, not rebuilt each time. Right now cc and bcc are only put when the trimmed text of `edtCC` or `edtBcc` is non-empty. Nothing ever takes them out. So if an earlier attempt wrote a cc and the user then clears the field, the stale key stays in `param` and goes out with the next request. The existing comment even warns about this. Subject and body don't have the problem because they are put unconditionally and get overwritten each time.

I could recreate `param` on every send, but the template keys depend on persisting across attempts, and the comment describes that. Changing it is a wider decision than this bug needs. Instead I'll add an else branch that calls `param.remove` for "cc" and "bcc" when the field is blank. Removing a key that isn't present is harmless. A whitespace-only entry counts as blank because of the trim. I'll update the field's doc comment so it says cc and bcc are removed when blank, while template keys still only get put when non-empty.

A test should cover this sequence: send with a cc, then clear the field and send again, and assert that "cc" is absent from the second request. Do the same for bcc.